In the countdown-mode test, the helper that reads how much of the time bar is drawn looks up the same fill sprite twice in one expression. It should look the sprite up once and reuse it, so the helper is easier to read and does no repeated lookups.

The `tiempo` helper in `ModoContraRelojActivityTest` computes the drawn share of the time bar as one minus twice the gap between the left edge at 227 and the sprite's x, divided by the sprite's width. It calls `sprite(c, relleno)` separately for `getX()` and for `getWidth()`. That is redundant. If the lookup ever returned a different object, it could also read the two values from different sprites. I will fetch the sprite once into a local `barra` of type `Sprite` and read both values from it. The formula stays exactly as it is, so the tests that use `tiempo` should give the same results.

This needs an import of `org.andengine.entity.sprite.Sprite`, because the local gets an explicit type. Probably `sprite` already returns that type. An untyped helper or an inline cast would be clumsier, so an explicit local is the simplest fix. No new test is needed. The existing countdown assertions that go through `tiempo` still cover the calculation.